The storage keys the SDK reads and writes through its MMKV store are typed as bare string literals all over the codebase. Examples are "APPID", "USER_ID", "DISTRIBUTION_CHANNEL", "CHANNEL_KEY" and "PACKAGE_NAME". One misspelled literal makes a read quietly return its default, and nothing warns anyone. That is easy to miss when the JavaScript bridge reports app name, channel, appId and package name. These keys should be defined once and shared by every reader and writer, with the stored key names themselves left unchanged.

Right now the JavaScript bridge builds its system info and launch options by calling kv.getString with literal keys. Those are "APP_NAME", "DISTRIBUTION_CHANNEL", "CHANNEL_KEY", "CHANNEL_VALUE", "APPID" and "PACKAGE_NAME", and getPackageName uses the same pattern. The writers live elsewhere and repeat the same literals. SDKManager puts "APPID" and "DISTRIBUTION_CHANNEL" and reads "USER_AGE", and the policy and ad code read "USER_ID", "OPEN_ID" and "FirstLaunch". A reader and a writer only agree if the two strings happen to match character for character. A typo would fall back to "" or the default app name without any error.

I'll route every access through shared fields on a Constants class in com.velvabex.sdkmanager. A mistyped key then fails at compile time instead of returning a default at runtime. I considered a per-class private constant, but that still leaves writers and readers in different classes holding separate copies, so the single class is the better fit. The constant values must equal the existing literals exactly, including the odd casing of FirstLaunch. Otherwise existing installs would lose their stored APPID, age, agreement flag and first-launch timestamp. Defaults stay as they are: "channel" for CHANNEL_KEY, "" for the channel and appId, and the game activity's package name.

All the other files touching MMKV need the same swap plus the Constants import. I should also look for any remaining literal keys. A test should check that each constant's value equals the old string. It should also check that a value written via SDKManager, such as APPID or DISTRIBUTION_CHANNEL, reads back through the bridge's query and system-info JSON.